In the TBTView drag transition, the mini content fades in far too weakly. Its alpha stays near zero just below the threshold, so it never reaches full opacity across the band between baseY and the threshold. It should rise smoothly from 0 at the threshold to 1 at baseY.

Right now, in the branch where fullContent is hidden and miniContent is shown, the mini alpha is (threshold - offsetY) / threshold. It is measured against the whole threshold rather than against the span this branch actually covers. With the example values in the comment, threshold 320 and baseY 200, offsetY 280 gives 0.125. At baseY it would only be 0.375, so the mini view never becomes opaque within its own range. The fix is to divide by (threshold - baseY), which maps the band linearly onto 0 to 1. Then offsetY 280 gives about 0.333, and baseY gives exactly 1.

The outer conditions need checking. If offsetY can go below baseY in this branch, alpha would exceed 1, so I should confirm the bounds or consider clamping. If threshold can ever equal baseY, the division needs a guard. The comment should be rewritten to describe the new mapping.

A test should pin down the three points in that example: alpha 0 at the threshold, about 0.333 at 280, and 1 at baseY.